When a user opens the list of who reacted to a post while the device is offline, the reactors screen seems to keep showing its loading spinner with nothing under it, so it looks stuck. When there is no network, the screen should settle into a clear offline state: no spinner and an empty list. This case needs a regression test so the behaviour does not slip back.

The reaction tests already drive the feed through `FeedBackend` and Robolectric. The reactors screen, `ShowReactionsActivity`, is launched from a post's reaction counts with a `postId`, an `eventId` and a `reactionsList` of `FeedReaction` entries. Its offline path is probably not covered, and the worry is that the spinner shows before the fetch and is never hidden when no network is available. I want a test that pins down the offline outcome and does not guess at how the activity handles the failure internally. I take the device offline the same way Robolectric does elsewhere: I get the shadow of the `ConnectivityManager` from `FeedBackend.context()` and set its active network info to null. Then I build the activity with one thumbs-up reaction, "U+1F44D", with count 1.

Once the activity exists I wait with `FeedBackend.waitUntil` until `R.id.list` is present, so the assertions do not run on a half-inflated layout. The test checks two things: `R.id.progressBar` is not shown, and the list viewed as a `ViewGroup` has zero children. Using `isShown()` and not a visibility constant lets the check pass whether the bar is hidden directly or through a parent. The test needs imports for `Context`, `ConnectivityManager`, `ViewGroup` and `assertFalse`. If it fails, I still need to check the activity's connectivity handling and make sure it hides the spinner.